Several Robolectric test classes each define their own way to wait for the app's network calls to finish and for delayed main-looper work to run. Most do this by reaching into the Retrofit/OkHttp dispatcher, and the copies differ slightly: HomeTest also waits on queued calls, while others wait only on running ones. The waiting should be one consistent helper that every test shares, so tests stop duplicating HTTP-client internals and stop drifting apart in behaviour.

In this test class a private settle() polls APICreator.retrofit's OkHttpClient dispatcher until runningCallsCount() is zero. mine() calls it, then idles the main looper for one second, then calls it again. That sequence lets home's first load answer, then runs any delayed callbacks, then waits for the calls those callbacks start. AccountListsTest has the same copy. HomeTest's copy also checks queuedCallsCount(), so a call that is queued but not yet running can slip past the other versions. HomeTabsTest repeats the same wait inline. I want one settle, probably on the AppTest base class that all of these extend, taking an optional length of time to idle the looper between the two waits. Then mine() becomes settle(1000), and a bare settle() keeps meaning "let the running calls finish".

For this file the change is local. Remove the private settle and the now-unused APICreator and OkHttpClient imports, and let calls to settle() resolve to the shared one. What the shared helper does with no argument, and whether it waits on queued calls too, I still need to check in the base class. HomeTabsTest is also getting tests for leaving home before the auth bar's delayed slide-in. The account tests here should pass unchanged, and that is the check that the shared waiting still reaches the mine tab with the nickname shown.